The applications screen calls the shared status and navigation bar setup through its own class name, as if the method belonged to that activity. With the new user-selectable theme coming in, these calls should read as plain inherited calls, with unchanged behaviour.

Right now onCreate checks the KEY_FOLLOW_THEME extra. When it is set, it passes the inverse of ThemeUtils.isNightMode to initStatusAndNavigationBar. Without it, it passes true. onDestroy calls the same helper with false after super.onDestroy. Every call is written as ActivityMineApplications.initStatusAndNavigationBar, so it is a static helper. It is probably declared in ActivityBase and only reached through the subclass name, though I still need to check where it is declared. I'll drop the qualifier rather than switch it to ActivityBase, because the plain name binds the same way wherever the helper lives. ActivityPrivacy gets the same cleanup.

The risk is shadowing. Before I change anything, I need to confirm that this class declares no other initStatusAndNavigationBar with a matching signature that would bind instead. Once users can force light or dark, isNightMode reads the applied configuration, so the flag should follow the chosen theme without further work here. A test should check that all three paths still pass the same flags: not-night-mode with the extra, true without it, and false in onDestroy.